The market main screen crashes when a prioritized product comes back with an empty image list. It reads the first image without checking that one exists. Such products should still be listed, with no image loaded, and the screen should not crash.

Right now, for every entry with a non-null productId and priority, MarketMain_Fragment calls productId.getImages().get(0) outside any try block. An empty list makes that throw and takes down the whole listing. The fix is to guard the read: if the list is empty, images becomes null, and otherwise it stays the first image's string. Skipping the entry would also avoid the crash, but then a product would vanish only because it lacks a picture. Keeping it and loading nothing is the gentler result.

What happens downstream when images is null still needs a look. Glide probably accepts a null load and shows nothing or a placeholder, but I should check that no code dereferences images itself. A null list from getImages() would still throw, and this guard does not cover that case. TrendingAdapter has the same first-image assumption and is getting the same empty-list guard. A test should feed a prioritized product with an empty image list and assert that the entry is built with a null image and no exception.